The network model classes import their JSON annotation from an unclear package, hb.b_2, and ExpandAiParams draws its default seed from an unclear helper, d_2.b.e. The models should rely on Gson's SerializedName and Kotlin's standard random API, so the code is readable and builds against real libraries.

Right now ExpandAiParams annotates fields with @b_2 imported from hb, and the seed default calls d_2.b.e(1, 100000). The comment says the seed falls in [1, 100000), so that call is probably a random-int helper. I want to keep every @b_2 usage untouched. That means importing com.google.gson.annotations.SerializedName as b_2 instead of renaming each annotation. I use the same aliased import across the other model files, such as fusion, beauty, aistyle, clothe, enhance and fitting, so in each one the import is a one-line change. For the seed I switch to Random.nextInt(1, 100000) from kotlin.random. That keeps the exclusive upper bound the comment describes.

Other files need fixes that are not just imports. BeautyStylesResponse and BeautyStyleItem pass named arguments that don't match their summary and timestamp constructors, so those call sites change too. A test should check that two default-constructed ExpandAiParams each get a seed in [1, 100000). It should also check that Gson serialises the fields under the given names, for example "seed" and "acceptNSFW".